The signup third-step screen does not compile. Every view lookup and every click-handler case uses resource IDs under R.ViewIds, which is not where Android puts generated IDs. R itself is never imported explicitly. The JSON classes come from a package named json, and the tokener is spelled JsonTokener. The same problems appear in other activities and response listeners across the app. I want this screen, and its siblings, to build against the standard Android resource class and the platform's org.json library. Nothing the user sees or any request payload should change.

This activity gathers email, password, password confirmation and signup purpose, then posts the signup with the tid carried over from earlier steps. Its init code wires up the top menu, the lottie overlay, the input fields, the error TextViews and the purpose picker, all through findViewById(R.ViewIds.…). onClick switches on v.getId() against the same R.ViewIds constants. When building the request it uses JSONObject, and a JsonTokener that parses Gson output so that "pra" nests as an object rather than a quoted string. None of these references point at anything the Android build produces. Generated view IDs live in R.id, and the JSON classes ship in org.json, where the tokener is JSONTokener. The file cannot compile as it stands.

The fix is to point the code at the names that really exist. Every R.ViewIds reference becomes R.id with the same member name. The odd json.* imports become org.json.JSONObject and org.json.JSONTokener. I also add an explicit import of kr.co.lanvetec.app.R. The class already sits in that package, so the import is redundant, but it matches how the listener classes elsewhere import R and makes the dependency obvious. I considered adding a ViewIds alias class so the existing references resolve. I rejected it because it would mean a hand-kept mirror of generated IDs, it breaks the moment a layout changes, and the switch statements need compile-time constants in any case.

Edge cases need a little care. The switch statements on v.getId() keep working as long as R.id fields are constant expressions, which they are in a normal app module. If this code ever moves into a library module, those cases would have to become if/else chains, so that is worth remembering but not changing now. The JSONTokener rename must keep the nextValue() call, so "pra" still goes out as a nested object. "signUpPath" 3 and the Base64 NO_WRAP password encoding stay exactly as they are. The exit dialog with caller id 222 and the sexText logic that treats anything other than "M" as woman are left alone. This is a build fix, not a behaviour change.

Other files need the same treatment. OauthSignupActivity uses R.ViewIds throughout its init and onClick. SettingActivity, and several Oauth* activities and response listeners, import JSONObject or JSONTokener from json or tl packages, and each of those moves to org.json. SettingActivity also logs the version through an unclear helper path, which I route to CommonUtils.logValue. One activity imports StringUtils from app.util, and that import moves to text.StringUtils. Catch clauses that already name org.json.JSONException fit better once JSONObject comes from the same package. I should grep the whole project for R.ViewIds, json.JSON, JsonTokener and tl.JSON so no stragglers remain.

Verification is mostly a clean build. For a test, I would run the activity and check that each view lookup returns a non-null view, since a wrong mapping would show up as an NPE in init. I would also tap through the purpose picker and the next button. A unit test on the request body is worth having too. It should assert that "pra" is a JSONObject, not a String, and that "signUpPath" is 3 and "tid" matches the intent extra.

Finally, I would confirm in the layout XML that every referenced id exists under that exact name. The emailsignup3nd and emailsignup3rd prefixes are mixed in the code. I should not rename anything, only check that the resources match what the code already uses.